When an admin changes a player's group with the groupset command while that player is online, the player keeps the permissions of their old group on top of the new one. This applies both to permanent changes and to changes with a set number of days. A group change should first take away the old group's permissions, so that a demoted player loses access right away.

In GroupsetCommand, both branches that handle an online target check that the role exists with roles.existRole. They then call MySql.setGroup, with -1 for no expiry or with the parsed number of days, and send messages to the player and to the console. Nothing touches the permissions the player already holds. The join listener gives permissions through PermissionSetter.setupPermissions after roles.updateRoles, so whatever the old group granted stays attached until something removes it. The fix is to call PermissionSetter.unsetupPermissions on the target before the group is stored, in both branches. In the timed branch, the call has to come after the number check that returns early on bad input. That way an invalid day count does not strip the player's permissions without changing the group.

I need to check what unsetupPermissions actually removes, and whether the new group's permissions get applied now or only on the next join. If they are applied only on join, the player is left with no group permissions until then, so I probably also want a setupPermissions call after setGroup. A test should pin this down: after a demotion, a permission belonging only to the old group is gone, and a timed change with a non-numeric day count leaves permissions untouched.